The store-launching helper has a generic name, ContextHelper, that hides what it does: open the listing of the store that installed the app. StoreLauncher's store2 property is just as unclear. BaseMessageService also casts itself to MyFirebaseMessagingService for "store" actions, which breaks for other subclasses. Names should say what they mean, and the cast should go.

ContextHelper is only a StoreLauncher subclass whose constructor calls setStore(getInstalledStore()). Its doc comment even has to say that it gives StoreLauncher's behavior "under this name". Callers read badly: ActivitySplash names its instance aliasHandler, and the About screen calls openStore on a ContextHelper. I'll rename the class to InstalledStoreLauncher, without moving it out of app.theme, since there is no other setup to add. Then I'll update the About fragment, ActivitySplash, ActivityMain (which hands it to InAppReview), and BaseMessageService. In StoreLauncher, store2 is the effective store, falling back to Store.GOOGLE when none is set, so currentStore is a clearer name.

In BaseMessageService the constructor was given (MyFirebaseMessagingService) this. Its own comment admits that this throws ClassCastException for any other subclass, and the constructor only needs a Context, so I'll pass this and drop the import. A test should check that a non-MyFirebaseMessagingService subclass can handle a "store" action, and that buildStoreIntent still resolves to Google when no store is set.